The helpers the router screen tests use to drive a screen (open an activity, find a view, click it, reach dialog windows, wait for a condition, read the last toast) are reachable only by extending the router test base class. Other test code that needs the same helpers has to inherit that class or copy them. The goal is one shared set of these helpers that any test can use directly, with the router tests moved onto it and their behaviour unchanged.

Today this firmware upgrade test, like the diagnose, IPTV, WAN, LAN and SIM tests, extends Router2Jobs and probably gets open, find, click, inWindows and waitFor from it. Those helpers only drive Android views and the main looper and hold no per-test state, so they fit better as static methods in a shared helper class in com.obrelor.old.router (LegacyJobs) than in one base class. I import them statically here. The wait helper there is called await, so the two waits in this test become await with the same predicates: the operate button showing the upgrade-once text, then exactly one /app/device/upgrade request with the router's /sys/upgrade/ setting present. Router-specific pieces (requests, lastRequest, the router mock and its setting) stay on Router2Jobs.

One catch: in Java, a method a class inherits shadows a static import of the same name. If Router2Jobs still declares open, find or click, these tests would keep calling the old copies without any error. So those methods need to come out of Router2Jobs, and every test using them needs the imports. That covers the other router tests and probably more not listed here. The type helper is not imported here, so it probably stays on the base class, which still needs a check. No new test is needed. The existing suite should pass as it does now, which shows the shared await polls until its conditions hold as waitFor did, though not that it times out the same way.